Image links that use ipfs:// (or a bare CID) always resolve to one hard-coded public IPFS gateway. That gateway cannot be changed, and tests cannot point it at the local fake backend. As a result, the NFT detail screen's IPFS image handling, including saving the image, goes untested. The public gateway should be a setting.

Right now ImageUtils.toGatewayUrl prepends a fixed public gateway base to ipfs:// URLs and to bare CIDs. The non-Infura branch of buildThumbnailUrl uses the same literal. Because of this, the MintNftDetailActivity save test has to give its metadata a direct server image URL, and it only checks that the saved bitmap is 8 pixels wide. I want the base read from a string resource through AppConfig's context. Remote config would be the other option, the way the Infura gateway is handled, but a resource exists before any config loads and a test build can override it. The resource has to end with a slash, because the CID is appended to it directly.

In the detail test, I'll take the last path segment of server.app.image(0xFF64B5F6) as the CID and set the image to ipfs:// plus that CID. I still need to check that the fake server serves the same image under /ipfs/. The test should then assert that the pixel at (4, 4) of the saved file is 0xFF64B5F6, which proves the bytes really travelled through the gateway. MainActivityTest's gateway and thumbnail expectations also need to change to BackendServer.BASE + "/ipfs/cid".